On the comment submission screen, picking a photo from the Downloads provider crashes the activity whenever the document id is not a plain number. This happens on newer Android versions, where the id can be "raw:/path/to/file". The path lookup can also fail when the queried cursor has no data column. On top of that, the camera capture intent ends up granting only write permission on the captured image URI, because the read grant gets overwritten. Picking images and taking photos should work without crashing. When no path can be resolved, the app should handle it gracefully.

When a document URI comes from "com.android.providers.downloads.documents", the code today passes docId straight to Long.valueOf and appends it to "content://download/public_downloads". The nearby comment already admits this throws NumberFormatException for ids that are not numeric. Newer Downloads providers often hand back "raw:" followed by an absolute file path, and that id holds the path directly, so I can take the text after the "raw:" prefix. For a numeric id I keep the existing lookup. For any other id I catch NumberFormatException and leave imagePath null rather than crash. I stop there: I don't add more resolution strategies, such as copying the stream to a cache file, because a null path is presumably what the callers already get when the media lookups find nothing. Whether they handle a null cleanly still needs a look.

getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. If the column is missing, getColumnIndex returns -1 and getString can throw. I check for a non-negative index first so that path simply stays unset. That also covers the downloads query, whose cursor may not have that column.

In the camera branch, the second call to intent.setFlags replaces the read grant set just before it, so the camera app gets only FLAG_GRANT_WRITE_URI_PERMISSION. Changing that second call to addFlags keeps both grants. Tests should cover a "raw:"-prefixed docId returning the path after the prefix, a non-numeric docId giving null without an exception, a numeric docId still going through the content lookup, a cursor with no DATA column giving a null path, and the camera intent carrying both grant flags.